The adapter that mixes store, location and footer rows in one RecyclerView carries a lot of noise that lint flags and that slows readers down. Results of findViewById are cast by hand even though the call infers the view type. Statements that evaluate a boolean and discard it sit in the constructor and in the location-selection method, where they do nothing. An API-level check compares against a bare number rather than a named version constant. The aim is to clear these warnings with no change in behaviour, in line with similar cleanup in nearby view-model and adapter classes.

At present both view holders, the footer one and the store one, cast every findViewById result explicitly, for example to ExpandableListView, RecyclerView, TextView, LinearLayout, ImageView or Button. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). In that case the target type is inferred from the assignment, so the casts are redundant and lint reports them. Removing them is safe only if each field or local is declared with a specific view type. For the fields I still need to check the declarations, because a field typed as plain View would compile either way but would quietly lose its specific type. The local ImageView in the store holder already has an explicit type, so inference works for it.

The Boolean.valueOf(false) calls, one in the constructor and one in the selection method just after selectedIndex is assigned, build a value and throw it away. Nothing depends on them, so I can delete them outright. That leaves the constructor's assignments of context and actionListener, and the focus handling on layout, unchanged.

The height adjustment branches on Build.VERSION.SDK_INT<=23. Build.VERSION_CODES.M is 23, so using the constant keeps the boundary at exactly the same point, with the comparison still inclusive. API 23 devices still subtract 230, and later versions still take the else branch. I am not touching the offsets themselves, because changing them would alter layout.

The sibling edits follow the same pattern: the cast to Object in setTag and the cast on DataBindingUtil.inflate are both removed. No test should see any difference. A compile plus a smoke check that each row type still inflates and binds is the meaningful check. A layout check on devices at API 23 and API 24 would confirm the height branch still splits in the same place.